In the font selection dialog, the family already forced for a book's language is marked as selected only for adobe-epub books. It should be the other way round: it should be marked only for books that are not adobe-epub and have no CSS font, so the highlighted entry matches the font actually in effect.

Right now, when the book's CSS gives no font (book_font is empty) and the family's force_langs contains book_lang, the dialog sets adapter.selectedIndex to that family's position and records initial_font_index if none is set yet. That only happens when epub is true. Forcing a family for the language is probably what applies to books that are not adobe-epub, so the selection mark lands on the wrong kind of book. For non-adobe-epub books the forced family is never marked, and for adobe-epub books it is marked when it probably isn't in use. Negating the epub check fixes this; the comment above it should be updated to match.

The rest of the condition stays as it is. That covers the empty book_font check, the null guard on force_langs and the binarySearch over force_langs, which assumes the array is sorted. The "only if initial_font_index < 0" handling also stays. A test should check both cases with an empty CSS font and a matching language. A non-adobe-epub book should get the forced family selected, and an adobe-epub book should not.